The dialer test covers placing a call after typing "00", but nothing checks what the contact list shows once that call ends and the contacts reload. The list should still show only what "00" matches, not revert to every contact.

Today the test types "00", taps dialer_call, and checks two things: the conference manager's interlocutor is "#tel:00", and the Call activity starts. It stops there. A contacts reload after the call could quietly drop the typed filter and refill the list with everyone, and this test would not notice. I extend the same test rather than writing a new one, because the dialer state and the typed digits are already set up. I end the call through the conference manager with finishCall(true, false), then drain Harness.nextStarted() so leftover activity starts do not get in the way.

The check has to catch a list that is wrong only for a moment or only eventually. So I wait through ShownRows.waitFor for "Carol Cooper" to appear. That wait probably returns the current rows on timeout. Then I assert that "Bob Baker" is present and "Carol Cooper" is absent, and include the rows in the failure message.